The particle commands in the Cerberus hound death procedure put literal counts together with `Math.round(40)` and `Math.round(6)`. This round-trips a constant through a function call for no reason and makes the command strings harder to read and search. Write the counts as plain text in the command string. The in-game effect must stay exactly the same.

When the hound dies, the procedure runs two server commands at the entity's position, raised by 1.5. One is a corrupted flame burst and the other is big smoke. Each count is built by string concatenation from `Math.round` of an integer literal. Rounding an int literal gives back the same value as an int, and it prints as the same digits. So writing "40" and "6" straight into the string gives the same command text. The spread, speed and `force` flag stay as they are, and so do the two `world instanceof ServerLevel` guards.

The same pattern is being cleaned up in the other procedures at the same time. That includes float arguments like `Math.round(30f)` and the animation-speed argument to `CAAMApi.playAttachmentAnimServer`. I keep this file consistent with them. Where `Math.round` wraps a computed value, it would need to stay, but here both counts are constants. A test, or a check in-game, should confirm that the executed command strings end in "0.1 40 force" and "0.02 6 force".